With the strongBosses option enabled, the Warden's boss bar shows up at the wrong moments. Players get the bar once they stop tracking the Warden and lose it when the Warden comes into view. The bar should appear while a player can see the Warden and go away once they can't.

The Warden mixin overrides two per-player hooks, m_6452_ and m_6457_, and each calls its super. When HPlus.CONFIG.strongBosses is on, m_6452_ passes the player to h$bossEvent.m_6543_ and m_6457_ passes them to h$bossEvent.m_6539_. The add and remove calls are attached to the wrong hooks. The hook that fires when the Warden starts being seen is probably m_6457_, and right now it removes the player from the bar. The stop-seen hook, m_6452_, adds them. So the bar is crossed for every player who comes near a Warden and then leaves.

I'll swap which override carries which call and keep each body as it is. The doc comment then stays on the removal path, so it still describes the right method. Swapping the two boss-event calls inside the bodies would give the same behaviour, but the names would read less clearly. The config check stays where it is, so with strongBosses off nothing changes.

A test should spawn a Warden beside a player with strongBosses on and check the player is on h$bossEvent. It should then move the player out of tracking range or discard the Warden and check the player is gone. A last check should confirm no bar is shown when the option is off.